The cell-reference parsing in ExcelRect compares bytes against bare ASCII numbers such as 65 and 90. Related code elsewhere does the same with 13, 10, 62 and 60, `"<".getBytes()[0]`, and a node type of 1. Readers have to decode these values by hand. The comparisons should show the characters or constants they mean, and parsing behavior must not change.

In ExcelRect, both the left and right corner parsers check whether `bytes[0]` and `bytes[1]` fall between 65 and 90. If both are letters, the column is `(bytes[0] - 65 + 1) * 26 + bytes[1] - 65 + 1`. If only the first is, the column is `bytes[0] - 65 + 1`, and the numeric part starts at index 1 or 2. The values 65 and 90 are just 'A' and 'Z', so I can replace them with char literals. Java widens both sides to int, so the results are identical. Lowercase letters are still not accepted and references still allow at most two letters. I'm not changing either, because this is meant to be a readability cleanup only.

The same pattern appears in other files and gets the same treatment. In SaveHtmlObj and SaveDocObj, `"<".getBytes()[0]` becomes `'<'`, which also drops a string allocation and a platform-charset lookup inside the loop. In FunctionLib, 13, 10, 62, 32 and 60 become '\r', '\n', '>', ' ' and '<'. The node type 1 becomes `Node.ELEMENT_NODE`. A test should pin the column math: "A1" gives left 1, "Z5" gives 26, "AA3" gives 27, "AB<n>" gives 28. The right corner should behave the same way, and a lowercase or too-short input should leave the field unset as before.